Some local names in HomeFragment are vague. The view's parent is held in a variable called `v`, and the page-change listener is named `mListener`, which looks like a member field but is actually a local variable. Readers have to trace each one to learn what it holds. The names should say what they hold, and behaviour must not change.

In onCreateView the fragment reuses its cached view. When that view already has a parent, the code fetches the parent, casts it to ViewGroup, stores it in `v` and detaches the view. `v` tells the reader nothing, and it sits right beside `view`, so the two are easy to mix up. I'll rename it to `parent`. In the pager setup, the anonymous OnPageChangeListener is a local but carries the `m` prefix that normally marks a member field. I'll call it `pageChangeListener` and update the one place it is passed to `tp_home_indicator.setOnPageChangeListener`.

This is purely a naming cleanup. I'm not changing control flow, and the null check on the parent stays. The listener is still registered on the indicator, not the pager, as the existing comment explains. Similar renames of vague parameters and locals are happening across other classes in the same pass. No new behaviour needs a test; the code only has to compile, and the home tabs should still switch and report page selection as before.